Several click handlers in the shared click-handler file no longer line up with the code they call. Some invoke listener or callback methods under names the current interfaces probably no longer offer. The pickup store list's loading click casts the view model's loading state to a type it does not hold, so the tap throws instead of showing loading. The store-detail map launch probably hands the map a list holding an array rather than the store itself. Each of these clicks should reach its handler, show loading, or open the map on the tapped store.

Right now the pickup-list handler reads `target.loadingState.value`, casts it to `EventLiveData<ListItemCard>` and posts `ListItemCard(true)`. Its own comment says any other value makes the cast throw. `RetailStorePickupListViewModel.loadingState` is a lazy `ArrayListCompat<LoadingViewModel>`, so every tap fails. I'll cast to `ArrayListCompat<LoadingViewModel>` and post `LoadingViewModel(true)`, which is the loading event that type carries. The `ListItemCard` and `EventLiveData` imports then go unused, so I'll drop them and update the doc comment. I could drop the cast entirely, since the lazy's value already has that type, but keeping it is harmless.

The other handlers call listener methods that probably no longer exist on their targets. I'll retarget each to the method the target offers now. `ShippingHintHolder`'s listener gets `onDeliveryInfoClick`. The nullable target gets `onNextTime`; its `?.` stays, so a null callback is still a no-op. `PaymentTypeView`'s callback gets `onClose`, which I expect is the new `CloseListener` contract. Whether each listener type really declares these names still needs a look at its definition, because the compiler is the first check here.

For the map, `ArrayListCompat.arrayListOf(arrayOf(it))` wraps the store in an array before building the list. `startMapActivity` probably wants a plain list of stores, and `ArrayListCompat` now looks like an event holder with `postValue` rather than a list helper. So I'll use Kotlin's `arrayListOf(it)` and leave the shop-type argument unchanged. Tests should check three things. A pickup-list click posts a loading value of true to `loadingState` without throwing. Each retargeted handler invokes the expected method, and the null target does nothing. The map activity receives a one-element list holding the tapped store.